Event-log POSTs always go out over plain http, whatever scheme the home page is set to use. The rest of the app already talks to the site over its configured origin. Events should go to that same origin, so a site served over https gets its events over https too.

Today EventLogSender builds its endpoint by gluing a hardcoded "http://" onto HomepagePrefs(context).getHomepageDomain(), then "/" and PATH. It ignores HomepagePrefs.getScheme(), which IndeedUrls.baseUrl() already combines with the domain to give the site's origin with no trailing slash. So I'll call IndeedUrls.baseUrl() and append "/" + PATH. The slash handling stays correct, and scheme and domain come from one place.

I'm not using ServerConfig.getBaseUrl(). It honours the debug API_SERVER override, and the class doc says this endpoint lives on the home-page domain, so the site origin is the right base. IndeedUrls resolves its Context through Koin, so the sender no longer needs one. I'll drop the constructor parameter and change the coreModule binding to EventLogSender(). Because the class is open, any subclasses or test fakes that pass a Context probably need updating too; that still needs a look.

A test should pin down that the URL carries the configured scheme, for example https, and equals the base URL plus "/" plus PATH. Since IndeedUrls pulls its Context from Koin, the test has to provide one.